The recover-password inputs screen no longer builds against the current version of the shared UI components. The way it sets the container title and the email field label, and the way it calls the helper that strips spaces from the email, no longer match what those components offer. The screen should build again and behave exactly as before: same header title, same email label, and no spaces in the submitted email.

Right now `doInitializations` assigns `title` on the `InformationContainerView` and `label` on the `InputView` as Kotlin properties. The after-text-changed action calls `disableSpaceonInputView` as an extension on the `InputView`, passing it the `editText`. The component API these call sites rely on has changed. The views probably expose plain setters now instead of property-style accessors, and the space-stripping helper is probably a plain function that takes the `InputView` and the `EditText` as arguments. The screen's own logic is fine; only these call sites are out of step. I could add local extension shims that bring back the old shapes, but that would keep this screen different from the rest of the module, which is being moved to the new shapes in the same pass. So I call `setTitle` and `setLabel` directly, and I pass the view and the edit text into `disableSpaceonInputView`.

Behaviour has to stay the same. Spaces must still be stripped after every text change, so the request carries no typed spaces. The edit text the lambda receives must still be the one handed to the helper. The other screens move at the same time: create account, complete create account and benefits each get their own renamed arguments, accessor-versus-property swaps, or extension-versus-function swaps. Anything else in the project built on the old shapes still needs a look. A test should check that the button and the container both show `recover_password_header_title`, that the email input shows `recover_password_email_label`, and that typing an email containing spaces leaves no spaces in the submitted request.